Stripping CDATA from server replies is broken. A value like "<![CDATA[服装]]>" comes out with a stray "<" at the front and ">" at the end, so categories and other text fields show up garbled. The whole wrapper should be removed so only the inner text is left.

The unshell helper in the bean base classes removes only "![CDATA[" and "]]", which leaves the opening "<" and closing ">" around the value. SndTypeBean inherits that unshell, so a type name such as 服装 reaches the UI as "<服装>". The fix is to match the full markers, "<![CDATA[" and "]]>". Matching the full "]]>" also keeps the code from stripping a bare "]]" that belongs to the value. Empty or null input should still give "", and a value with no CDATA wrapper should come through unchanged.

The same wrong markers appear in both BaseBean classes, so I am fixing both. While in there I am also making jsParseResult start reading right after "[{" and tolerate a missing status. In ShopTest I want a small direct test that calls new SndTypeBean().unshell("<![CDATA[服装]]>") and checks that it returns exactly "服装", so a leftover bracket on either side would fail it.